Two spots in SpecialApi4399 use unclear parameter names. The ShareItem constructor takes single-letter arguments (t, d, l, i), so a caller can't tell which string is the title, description, link or image URL. The label lookup calls its argument resId, but it is a feature id, not a resource id. Rename these so the signatures describe themselves. Behaviour must not change.

The four-argument ShareItem constructor takes t, d, l and i and assigns them to title, desc, link and imgUrl. All four are Strings, so a call with the arguments in the wrong order still compiles, and the cryptic names give an IDE user no hint of the right order. I'll name the parameters after the fields. They will then shadow the fields, so each assignment needs this. in front. Without it, title = title would assign the parameter to itself and leave the field null, which compiles quietly. That is the one real trap here.

In getNameById, the argument is compared against ids built from SHARE_GAME, NOTICE and the other feature constants, so resId is misleading. I'll rename it to funcId in the signature, in the comparison inside the loop, and in the comment that gives 3003 mapping to ids[7] as an example. Callers pass arguments by position, so no other code needs to change. A test should build a ShareItem with four distinct strings and check each field. It should also confirm that getNameById(3003) still returns "充值".